In the dealer detail screen, distance matrix results are dropped: the handler for them is empty, so the distance to the dealer never reaches the UI. The results should be handled and shown. The global layout callback should also be organized the same way.

Right now `onDistanceResult` in `MyDealerDetailFragment` takes a `DistanceMatrix` and does nothing with it, so any distance the API returns is thrown away. `bindAttachedLayout` registers an inline lambda on `constraintLayout`'s view tree observer that calls `onLayoutChanged`. I want the distance result passed to a small dedicated handler, `DealerDistanceCallback`, built with the fragment. It unpacks the matrix and updates the view. I also want the layout lambda swapped for a named `DealerMapLayoutListener` that holds the fragment. That keeps both callbacks in one style and gives the layout listener an identity that could later be removed.

Both classes are new and need writing. They will probably need access to fragment members such as `onLayoutChanged` or `binding`, so I need to check visibility. The listener is still added and never removed, as before. The distance handler must cope with an empty or failed matrix without crashing. A test should feed a sample `DistanceMatrix` and check that the distance text appears, and that an empty result leaves the view unchanged.